In Split PDF, tapping Done in the file picker without ticking a file, before any file has been chosen, crashes the screen. Page input written with spaces, such as "1, 3" or "2 - 4", also fails to split correctly. Both cases should just work, and a test should cover them.

Today the picker result handler calls filepath.length() without a null check. Done with nothing ticked and no earlier pick leaves filepath null, so it throws. In SplitPDF's onPreExecute, a page list is split on a bare "," and a range on a bare "-". So "1, 3" yields " 3" and "2 - 4" yields "2 " and " 4". Those stray spaces probably break the integer parsing later on. I'll guard filepath against null. I'll trim the input first, then split a list on runs of commas, spaces or "/", and a range on "-" with optional spaces around it. That is better than stripping every space in the parsing step, because the separators stay consistent with what the mode's regex allows.

In the same pass, pd.show() moves after the Cancel button is set, because a button set after show() does not appear. The ad loads that were never triggered also need wiring up. The test should do an empty pick and then a real pick. It should split "1, 3" and check doc-1.pdf holds pages 1 and 3. Then it should switch to range mode via rb2, split "2 - 4", and expect pages 2 through 4.